The travel module's data binding mapper cannot turn a root view's layout tag back into a layout id, and it has no answer for converting BR ids to names. Its five layouts cannot be resolved by tag the way other modules' layouts can. It should support both lookups so it keeps working alongside the other mappers.

Today TravelDataBinderMapper extends DataBinderMapper and only builds bindings from a layout id. Nothing in it maps a tag string like "layout/fragment_travel_0" back to that layout's id. The other mappers (product, events, dialog, app) are gaining getLayoutId and convertBrIdToString overrides, so the travel module needs them too. I'll compare the tag against each of its five layouts' "layout/<name>_0" strings: dialog_travel_notification, fragment_travel, view_holder_final_travel, view_holder_initial_travel and view_holder_middle_travel. Each match returns the matching id, read through the travel binding package's layout-id holder the way the product and events mappers use their own holders.

A null tag, or any tag this module doesn't own, returns 0 so the caller can try the next mapper. The travel mapper keeps no BR name table, so convertBrIdToString returns null, as in the other mappers. A test should check that each of the five tags maps to its own id, and that null and unknown tags return 0.